The reporting helpers in the scankit `p` package live in an abstract class called `n`, and its name says nothing about what it does. Call sites such as `n.joinKey` in DataReportTask and the other reporting classes are hard to read and hard to search for. The class needs a descriptive name, used consistently by every caller, with no change in behaviour.

The abstract class `n` holds the static helpers used by the reporting code: joinKey, splitKey, expandKeys, typeName and truncateTime. In DataReportTask, persist builds a lookup key from appKey, channel and logTag with `n.joinKey`, and the load path builds a map key from appKey and channel the same way. A one-letter name hides what these calls do. I'm naming the class `ReportUtil` because every helper in it serves the reporting flow, and I'm keeping it in the same package so the import only changes its final segment.

Since this is a rename of the class only, each method keeps its name, signature and body, and the persisted key format stays exactly as it is. That keeps existing SharedPreferences entries readable. Every caller must move at the same time: DataReportTask, EventCacheTask, Reporter, ConfigLoader, BatchSendTask and EventReporter. I'll also grep for any remaining `p.n` imports. The check is that the build compiles, and that a key written before the rename is still found and cleared afterwards.